Two playlist problems need fixing, in every playlist manager.

First, when a playlist is expanded while its screen is paused or stopped, the player never gets the expanded list. It keeps playing the short, unexpanded one until the screen comes back and hands the list over.

Second, a saved playlist file that exists but cannot be read (for example, a truncated file) fails to load silently. No error status is recorded, and listeners never hear that loading failed.

The player should pick up an expansion of the list it is playing while staying on its current track. A broken file should be reported as a loading error, the same way in every manager.

Today `AudioService.onPlaylistExpanded` is an empty hook. Its comment says the screen hands the expanded list over with `setPlaylist`. That only works while the screen is in front. If the user triggers a refresh and the activity is paused and stopped before the expansion finishes, nothing delivers the result to the running service. On top of that, `Audio488605_PlaylistManager` and `Audio488611_PlaylistManager` pass the pre-expansion list to the hook rather than the expanded one. So even a service that listened would get the wrong list. I make the managers pass the expanded list. The service then posts to its handler, because the call arrives on a manager's worker thread, and installs the expanded list there.

The install has to be narrow. It should only replace a playlist that `isSamePlaylist` says is the one being played, and not when it is already that exact object. I am choosing the service-side hook over keeping the screen responsible, because the screen can be gone for arbitrarily long while audio keeps playing. Any other service-driven approach would still need to know the current track. So the install finds the current item's uri in the expanded list with `indexOfUri`. It sets that as the current index when `isValidIndex` accepts it, and carries the player state across, so playback does not jump. If the uri is missing, the expanded list keeps its own index.

Cancelled expansion has its own problem. After setting `CANCELLED_EXPANDING` and broadcasting the error, the managers carry on instead of stopping; in 488605 it sets `expanded` to null and keeps going. Now that expansion feeds the player, a cancelled run must return right away so it cannot touch status or the service afterwards.

For loading, each manager's `loadPlaylist` checks the loader's cancelled and failed flags. In both cases it currently leaves the status alone, as the comments say. That was fine for cancellation, but a failed read should store `ERROR_LOADING`. That way the `PLAYLIST_NOT_LOADED` broadcast carries a reason, and the manager stops reporting that it is loading. Missing files keep `NOT_FOUND`, and stale or future timestamps keep `STALE`. The comments on the three load methods need rewording to match.

The tests should pin both behaviours. For expansion, I save a two-item file, start `Audio488607` and click the second row so the service plays. Then I serve an M3U, hit refresh, and pause and stop the controller before pumping. After that, the player's playlist titles should be the full expanded set, "Tone D", "Song One", "Radio", "Best Songs". The other three managers need the same guarantee. I drive them through reflection, since their names and static helpers differ. For each one, I set its current playlist, hand that list to the player, and send EXPAND with that screen's resource array ids. After that, the player should hold three items. The extra-key prefix is "com.exampleapps" for 488603 and "com.valvotia" for the other two. I follow that as is, though the reason for the split is unclear.

For the broken file, I extend the existing missing/stale/future load test. I write a file containing just an opening brace and send LOAD. The heard broadcasts should end with "PLAYLIST_NOT_LOADED ERROR_LOADING", and `isLoading` should be false afterwards. Then each other manager gets a load intent for the same file, and its status should read `ERROR_LOADING`. The status accessor is `getStatus` for 488603 and 488605 and `readStatus` for 488611. The test is renamed to mention broken files.